In the live "give course" share list, scrolling to load another page that comes back empty wipes the list already on screen. The footer hides and the no-data view appears. Items already loaded should stay visible when a later page has nothing. After a result code 1002 resets paging, an empty first page should still show the no-data state.

In the loadShareInfo response handling, when the returned share list is non-empty the code adds the items to shareAdapter. Otherwise the else branch always hides loadMore and calls setNoData(null, null). That branch does not care whether the request was for the first page or for a later page from a scroll. So an empty result while loading more replaces a populated list with the empty state. The class already tracks isLoadingMore, so I'll show the no-data view only when that flag is false. That is narrower than rewriting the branch to compare pageIndex. Whatever handles an empty load-more page (ending paging or resetting the flag) probably lives elsewhere and still needs a look.

onActivityResult with resultCode 1002 resets pageIndex to 1 and reloads. If isLoadingMore were left true from an earlier scroll, an empty first page would skip setNoData and show a blank screen. So I also clear isLoadingMore there before calling loadShareInfo. A test should check two cases. An empty second page keeps the existing items and does not show no-data. An empty first page after a 1002 result does show it.